The mesh size limits are hardcoded as bare numbers in several places. MeshText uses 144 for the text byte limit in both encode and fits, and RadioConditions defaults maxPacket to 200. These copies could drift apart. I want each limit defined once and shared, so changing it later touches one spot.

Right now MeshText repeats the literal 144 three times. encode's require rejects UTF-8 bodies over 144 bytes, and the error message text also says 144. The companion's fits applies the same 144 bound. RadioConditions separately hardcodes maxPacket = 200. Nothing ties these together, so a later edit to one spot could leave encode and fits disagreeing. A message that fits approves would then throw in encode. I'll have both checks read MeshPackets.MAX_TEXT_BYTES, and the message will interpolate the same constant so it can't misreport the limit. RadioConditions will default to MeshPackets.MAX_PACKET. MeshPackets already owns idBytes, so it's the natural home for these constants, and that's better than a private constant inside MeshText.

I'll keep the comparison at <=, so a body exactly at the limit still passes. The KDoc on fits still says 144 and probably should be reworded or checked when the constant is introduced. A test should pin down that fits and encode agree at the limit and at one byte over, using multibyte characters.